Dragging on the player's position slider is broken. The drag handler still calls older accessors on the control item for the mouse point and the item size. It also refers to the drag-kind enum by a name that no longer matches how the player controls declare it. As a result the handler no longer builds against the current control and player API. The slider should again seek on a normal drag, move the leading or trailing trim on a trim drag, and ignore the drag that a double click produces, exactly as before.

The handler's logic is sound; it simply talks to an API that has moved. On each drag call it first checks for a recent click. If seekTargetMs is set, the pointer is less than 10 px from mouseOrigin, and the click is less than 500 ms after seekTargetMs, it logs and returns. This keeps a double click from also moving the head. Otherwise it takes the item's width minus leftMargin and rightMargin, works out msPerX from durationMs, and converts the leading and trailing trims to pixels. It then reads the pointer's x as newX.

With trimming on and no drag in progress, it decides the drag kind once. If newX is below leadTrimPxt + leftMargin, the drag is a start-trim drag. If newX is at or beyond the width minus trailTrimPxt minus rightMargin, it is an end-trim drag. Anything else is a normal drag. A trim drag stores the trim in dragStartY, so that field holds milliseconds rather than a coordinate.

The breakage comes from three names. The handler asks the item for getPosition() and getDimensions(). The item API the rest of the code uses is getPoint() and getSize(); the new slider painter calls getSize() and the ShowPosition drag listener calls both. The handler also writes PlayerControls$Dragging wherever it names the enum. PlayerControls now declares dragState with the nested Dragging type, so from this class the correct spelling is PlayerControls.Dragging.start, .end and .normal. Every comparison and assignment of dragState has to use that form, or the field type and the constants will not agree.

I could add compatibility accessors to the control item under the old names. That would leave two ways to read the same point and size, and callers would drift. Renaming the call sites keeps one vocabulary across the slider painter, the ShowPosition listener and this handler. The painter's notion of track geometry and the handler's mapping of the mouse then rest on the same size value. For the same reason I do not touch any of the arithmetic. Only the accessor and enum names change, and the margins, the 10 px and 500 ms thresholds, the halved margins in the live trim updates, and the drag-kind decision all stay as they are.

Beyond this file, PlayerControls itself has to switch its dragState field to the nested type. Anything else that sets or tests dragState probably needs the same rename; the mouse-release path that resets it is the likely place, and I still need to check it. The other listeners wired up in PlayerControls are being moved to addListener and the renamed item methods at the same time. Those are separate files, but the whole set has to build together. It is also worth a look whether getPoint() can ever be null on this path, since the ShowPosition listener guards against that and this handler does not.

A test should build an item with a known width and fixed margins, then drive drags through the handler. A press inside the leading trim zone must put dragState at start with dragStartY equal to the current leadingTrimMs. A press inside the trailing zone must give end. A press in the middle must give normal and seek. A second drag within 10 px and under 500 ms of a recorded click must leave everything untouched. The same drag at 500 ms or later, or 10 px or farther away, must go through normally.